The view binding classes look up their child views through `R.id_2`, an unclear name that probably does not match the project's resource ids. Every binding, including `RecyclerView4Binding`, should resolve its views through the standard `R.id` ids, so the bindings build and find the right views.

In `RecyclerView4Binding.bind`, each required view is checked in order: `recyclerView`, then `superStateView`, then `swipeContainer`. Before each lookup, the code stores the id in `id` and calls `ViewBindings.findChildViewById`. On the first null it breaks out of `missingId`, so `id` names the missing view. Every one of those ids is read from `R.id_2`. It is unclear what that class is, and it probably does not hold the layout ids the views are inflated with. The bindings would then fail to compile or look up the wrong ids. I will point each reference at `R.id` instead of adding some alias class, because `R.id` is where layout ids normally live and an alias would only hide the mismatch.

The order of checks and the early-break logic stay exactly as they are. Only the source of each id changes. The same substitution is needed in every other binding that uses `R.id_2`, including `DashboardActivityBinding`, `FeesMainBinding` and the smaller single-view bindings. I still need to search the project for any remaining uses. A test should bind each layout and get non-null fields. It should also remove one required view and check that the failure names that view's id, not a later one.